The layout code in PlayStopButton and the other screens holds measure policies in variables typed as unclear internal classes such as F_2, e0_2 and s_2. These types say nothing about what the variables hold. Each variable should be typed by its role, a measure policy, so the layout code is easier to read and maintain.

In PlayStopButton, the box's measure policy from x.n_2.e(alignment, false) goes into a local typed F_2, imported from x0. The screen content, counter and mic screens do the same thing with F_2 for boxes, e0_2 for rows and s_2 for columns. Only the variable name tells a reader that these are measure policies. I will declare each of these locals as androidx.compose.ui.layout.MeasurePolicy. This probably relies on the x.n_2, x.d0_2 and x.q_2 results being assignable to MeasurePolicy, which I still need to confirm so the code compiles.

A cast or wrapper would add noise, so I will only widen the declared type. The imports of F_2, e0_2 and s_2 then become unused and can be dropped. In ScreenContent the column and row imports both go, and MicScreen drops s_2 as well as the others. I need to check every other use of these locals still compiles against the wider type. Behaviour should not change, so a build plus the existing layout tests should cover it.